In the background tool, each ratio option cell (icon, caption, selected while it is the current ratio, tap to select) is defined twice: once for the horizontal row and once for the grid. Each copy sits as a numbered branch inside a large shared content dispatcher. The two copies have drifted apart. They decide "selected" differently, and the grid's tap handler gets no scope, list state or index. We want a single definition that both the row and the grid use, so the cell looks and behaves the same in both places and later fixes land once.

Today `ItemsContent` handles the row's ratio cell in its `case 5`. It reads the item index and the changed flags and picks the `BaseSource2` at that index from the list held in `obj9`. It sizes the cell 45 by 60 and resolves the caption with the `Context` in `obj7`. The cell counts as selected when `getCurrentState()` on the `BackgroundEditorState` equals the source. The click is remembered as a `FlowActionLambda` built from the editor state, the source, the `CoroutineScope`, `obj10` and the index. The remembered value is rebuilt when any of those inputs change; `i2` tracks whether the index changed. The grid's copy is `case 5` of `ComposeListItemContent`. It checks selection with `getSelectedSource()` and remembers an `ItemSelectLambda` keyed only on editor state and source. These are two implementations of one cell reached through unrelated case numbers, which is how they came to differ.

I plan to lift the row's branch into its own `Function4`, `RatioItemContent`. It holds the item list, the `Context`, the editor state, the scope and a `LazyListState`. The grid will use it too, passing no scope and no list state. I prefer this to adding a flag to one of the dispatchers, because the dispatchers already mix unrelated cells. A separate class also makes the shared inputs explicit. The original-image cell gets the same treatment. Both `case 5` branches then go away. Every place that built these dispatchers with selector 5 has to construct the new item instead. I still need to check that no caller reaches 5 and silently falls into another branch.

The null scope and list state from the grid are the main edge case. The select action must not dereference them, so it selects without scrolling there. A test should pin down four things. In both the row and the grid, the highlighted cell matches the state's current ratio. A tap makes that ratio current. A grid tap with no scope does not fail. A cell recomposed at a new index gets a fresh click handler.